The upgrade-SIM result screen should compile against the project's own code and standard Android only. Today it imports a navigation helper from a package whose origin is unclear and probably does not resolve. It also refers to view ids that probably no longer match its layout binding. The screen must keep its behaviour. It shows a success or failure title, a message and an icon. The first button closes the screen. The second button returns the user to the check-active-package screen and drops everything above it. Several other screens need the same clean-up.

Right now UpgradeSimResultActivity reads two extras, "UPGRADE_STATUS" and "invalidPUK". An empty status string means success and anything else is shown as the error. The screen fills a title, a sub-text and an icon, and colours the two buttons white and green. In both branches the first button only calls finish(). The second button calls MultipartUtil.backTo(CheckActivePackageActivity::class.java) to unwind the stack. On failure the buttons are also relabelled to retry and back-to-dashboard. When isChecking is set, the first button gets the same finish() listener a second time.

The problem is that the file depends on names that probably don't resolve. navigation.MultipartUtil comes from a package whose origin is unclear. The binding accessors btnTryAgain, btnOkUpgrade, tvFirst, tvSecond and ivIcon probably don't match the ids that ActivityUpgradeSimResultBinding generates. I still need to check the layout. My working assumption is that the ids are firstBtn, secondBtn, tvTitle, tvContent and ivTicket, so I'll rename every use to those. Other screens have the same kind of foreign imports: RedeemXcfConfirmationActivity, CheckImeiDetailActivity and CheckImeiActivity. They get the same treatment so all of them compile on project utilities and AndroidX.

For the "back to" navigation I'll start CheckActivePackageActivity with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP. When that activity is already in the task, this finishes everything above it, including this result screen. The existing instance gets onNewIntent instead of being recreated, which matches "unwind the stack". I'm choosing this over an explicit finish() chain or a custom helper because it is plain platform behaviour. It is also the pattern I'm using in RedeemXcfConfirmationActivity, which keeps the call sites consistent. The same intent appears in both branches. I could pull it into a small private function, but keeping it inline matches the other screen and keeps this change a pure replacement.

There is an edge case to note. If CheckActivePackageActivity is not in the back stack, for example because the flow was entered some other way, the flags just launch a new instance on top. This result screen then stays underneath, since nothing here calls finish() on the second button. I'll leave the existing behaviour around the repeated isChecking listener as it is. The "UPGRADE_STATUS" extra is read with toString(), so a missing extra becomes the text "null" and lands in the failure branch. That isn't something this task changes.

The colour calls stay on resources.getColor with R.color.color_white and R.color.color_green. The string resources and drawables (ic_transaction_success, ic_transaction_fail) are unchanged. Only the import of MultipartUtil goes, and android.content.Intent comes in. I should check whether MultipartUtil is still referenced anywhere else in the project. Then the leftover code can be removed, or at least I'll know it is still used.

A test should cover both branches. With an empty status, the success title, sub-text and icon appear, the first button finishes the activity, and the second button starts CheckActivePackageActivity with both flags set. With a non-empty status, the failure title appears and the error text is shown verbatim. The buttons read retry and back-to-dashboard, and the same click behaviour holds. A compile check of the binding ids against the layout is the most basic guard of all.